The birthday flow popup does not compile. Its own getContext() helper probably clashes at the JVM level with a getter the PopupWindow base class already declares. The text size in the banner rendering is also handed an integer where a Float is expected. The popup should build and render its text as before.

BirthdayFlowPopup declares a Kotlin getContext() that returns context. Since the constructor parameter is not a property, that context probably resolves to the getter inherited from PopupWindow. Defining a function with the same JVM signature then gives a declaration clash or an accidental override. The simplest fix is to keep the Kotlin name getContext(), so every call inside the class (the dp2px call, createHighLightSpan) stays unchanged, and move its JVM name with @JvmName("getPopupContext"). Renaming the function everywhere in Kotlin would be a wider edit for no gain. Java callers, if any, would now reach it as getPopupContext(), so other callers still need a look.

Separately, DensityUtils.dp2px(getContext(), 10f) probably returns an Int, and TextPaint.textSize takes a Float, so the result needs an explicit toFloat(). A test should check that the class builds and that the paint text size equals the dp conversion of 10.